The directory-chooser wizard page still builds its UI with the old layout and settings helpers. Other pages across the project are moving to the renamed helpers, and this page should follow so the codebase uses one consistent API and still compiles once the old names disappear.

Today ChooseDirectoryPage creates its root with CompositeUtils.createPanel. It wraps the directory editor in a row via ControlRows.of(root).add(directoryPage) and binds the chooser to Settings2.createDefault(). Sibling pages such as ImportDirectoryPage and the dialogs are switching to CompositeUtils.createComposite, and ImportDirectoryPage moves from Settings2.createDefault to Settings2.create. This page has to match, or it will probably stop compiling once the old names are dropped.

The row wrapper is the part needing care. I am using PanelRegistry.of(root).add(directoryPage).build(), which needs an explicit build() before ColumnLayoutHelper.add takes the row. ImportDirectoryPage uses RowBuilder.rowOf instead, so it is worth checking which row helper is meant to stay. The registration through registerCheckingEditor and the return of root stay as they are. A test should check that the page still creates the chooser and that checkEditor still fires when the directory changes.